The hex decoding in HexCodec repeats the same "look up a character's hex value, or -1 when it is not ASCII" logic inline in several places. In the block decoder it also copies the reverse table into throwaway locals. The copies are easy to let drift apart, so characters at or above 128 might end up handled differently in one path. All decode paths should classify hex digits the same way, through one shared rule, and decoding results should stay unchanged.

Right now four spots compute a digit value by hand: the high and low nibble in the block loop, and the hi and lo reads in the skipping decoder. Each one checks whether the char is below 128 before indexing reverseTable, which has only ASCII entries, and falls back to -1 otherwise. The block loop also reads this.reverseTable into the locals table and lowTable for no clear reason. I'll put the check in one small private method, digit(char), that returns reverseTable[c] for c < 128 and -1 otherwise, and call it from all four places. The locals then go away. I'm not widening reverseTable to cover all chars, because that would take a 64K table just to hold -1s. The guard in one place is enough.

One subtle point is the skipping decoder. There, i++ used to happen only inside the table index, so a non-ASCII char left i where it was. With the shared helper, i advances in every case. The value is -1 either way, so (hi | lo) < 0 still catches it. I still need to check that nothing after that error branch reads i. The lo read keeps its i < end guard, and -1 is still the value past the end. Tests should cover valid upper- and lowercase pairs, a non-hex ASCII char, a char at or above 128 in both the high and low position, and an odd-length input in the skipping path.